Replying to a comment in a feed currently adds the reply to the end of the top-level comment list, as if it were a standalone comment. Separately, when a user opens one comment's replies and then quickly opens another's, the slower first load can overwrite the newer thread. Replies should appear only in their proper thread, and the open thread should always show its own replies.

When `addComment` succeeds and a `CommentsSuccess` state is loaded, the view model appends `newComment` to `state.comments` no matter what `parent` is. So a reply ends up at the bottom of the top-level list. I'll make that append happen only when `parent == null`. With no list loaded, the `loadComments` fallback stays the same. Whether a reply should also be put into the open reply thread is something I still need to check against the rest of the reply handling. For now, leaving the top-level list untouched is the minimal correct step.

The reply loader sets `replyParentId = commentId` and then awaits `getCommentReplies(commentId).lastOrNull()`. A slow response for an earlier comment can land after the user has moved to another one, and then it writes to `id2`. I'll add a check right after the await: if `replyParentId` no longer equals `commentId`, return. This drops stale errors as well as stale data. Cancelling the previous job would also work, but comparing ids is simpler and needs no new state.

Tests should check two things. Adding a reply with a non-null parent leaves `comments` unchanged, while a top-level add still appends it. And when two reply loads resolve out of order, only the latest comment's replies, or its error, reach `id2`.